The Realm model classes in the realms package, such as Chat, Group2, Label and Contact, implement interfaces with unclear names from the io.realm package and annotate their field accessors as overrides of them. List fields and parameters use another unclear io.realm type instead of the standard list type, and some helpers take an unclear type instead of the Realm instance. This ties the models to unclear types rather than Realm's public API. I want the models and their callers to use only the public Realm API, with Chat's chatId as its primary key, while behaviour stays the same.

Right now Chat extends RealmObject and also implements r1_2. Every field accessor carries @Override because of that interface: e0/q1 for unreadCount, n/l for chatId, J0/F0 for members, realmGet$user/realmSet$user, and the rest. The members field, getMembers, J0 and F0 all use w0_2, a type whose purpose is unclear. Group2 (p1_2, w0_2 users), Label (v1_2) and Contact (t1_2) follow the same pattern. Chat also has no primary key, even though equals already treats chatId as its identity.

I plan to drop the implements clauses and keep the accessor methods themselves. Names like e0, J0 and K0 are unclear, but other code probably calls them, so renaming them belongs in a separate step. Once the interfaces are gone, every @Override stops compiling, so those annotations have to go too. The comments that describe the methods as required by a proxy interface would become wrong, so I'll reword them. Every w0_2 becomes RealmList. It stays raw, as the field already is. Adding a generic parameter would mean checking every caller's element type, and that is wider than this work needs.

I'll put @PrimaryKey on chatId in Chat. This is a schema change. Existing databases probably need a migration or a schema version bump, and duplicate chatIds in stored data would break it, so that still needs a look. Callers that insert Chats with plain copy semantics might now fail on an existing id instead of adding a second row.

Callers need to change in step. NumberListHelper.joinNumbers and ContactDetailsAdapter should take RealmList. MessengerUtils.incinerateMessage should take a Realm, and its realm.g() call becomes realm.commitTransaction(). Other files that import these io.realm types still need a look. For tests, I want the project to compile against only the public Realm types. Chat's members and Group2's users should round-trip as RealmList, and writing two Chats with the same chatId should show primary-key behaviour. joinNumbers should still join labels with ",,,".